Tapping the favourite action on a product's actions card works only by way of the title bar. Each tap creates a favourite item on the title bar, rebuilds the bar's items to drop it again, and then acts as if that temporary item had been tapped. This is fragile, since it depends on how the title bar adds and rebuilds items. It also does needless work on every tap. The favourite toggle should run directly from the card action, with the same behaviour as before. The title bar's favourite entry, where it is still used, should keep working exactly as it does now.

Today the whole favourite flow lives inside the `R.id.tb_favorite` branch of the title bar item handler. It first checks `UserManager.get(this).checkForConfirmedUser(this)`. It then flips `mProductInfo.favorited`, stores the new value with `ProductFavorite.setProductFavorited`, and updates the UI through `setFavoriteItemBar`. Finally it sends a POST or DELETE to `Command.V4.Products.Favorites(mProductInfo.id)`. On success, the callback either adds the product to the `__favorites` list through `ContentManager` or calls `ProductFavorite.destroy`. On error, it shows the `operation_canceled` toast and flips the flag back.

`onActionFavorite`, the card's callback, cannot reach that logic without going through the title bar. So it creates a `TitleBarItem` of type Favorite with `getTitleBar().add`, calls `invalidateTitleBarItems()` so the bar is rebuilt without it, and passes the orphaned item to `onTitleBarItemSelected`. The code's own comment admits the bar no longer shows this item. That is the real problem: the favourite behaviour is tied to a UI element that mostly does not exist. Every tap costs an add plus a full rebuild of the bar's items. It also relies on `onTitleBarItemSelected` switching only on the item's id, not on the item still being in the bar.

I could keep the detour and tidy it up, for example by calling `onTitleBarItemSelected` with a cached item. That still routes a card action through title bar code for no reason. The clean way is to move the body of the `tb_favorite` branch, unchanged, into a private method `toggleFavorite()`. I then call it from both the `tb_favorite` case and `onActionFavorite`. The title bar case keeps working if it is still reachable. The card stops touching the title bar at all, so the add and `invalidateTitleBarItems()` calls go away.

The moved body must stay exactly as it is. That means the confirmed-user gate, the optimistic toggle before the request, and the revert in `onError`. The callback reads `mProductInfo.favorited` when the request completes, not when it starts, and I am not changing that here. `sendEvent` in `onActionFavorite` still fires after the toggle call even when the user is not confirmed, the same as now. `setFavoriteItemBar` is still called from the moved code. I need to look at what it updates. If it only targets a title bar item that is no longer shown, the card's own favourite state may not refresh. That would be a separate issue, not something this refactor should change quietly. Inside the anonymous `AsyncCallback`, the references to `ProductActivity.this`, `mProductId` and `getApplicationContext()` all resolve the same way from a private instance method.

Nothing outside this class needs to change. I should check whether `invalidateTitleBarItems()` was doing useful work as a side effect of the card tap, such as refreshing other items. If it was, that refresh now stops happening on this path.

A test should tap the card's favourite action and confirm three things. The flag flips. A POST is sent when the product becomes a favourite and a DELETE when it stops being one. The title bar's item set is left alone. The error path should show the toast and restore the previous flag and stored value. An unconfirmed user should cause no change and no request. The `tb_favorite` title bar route, if it is still reachable, should behave exactly like the card route.